The helper listeners in the tag topic detail package are package-private and hold the concrete fragment, so the detail fragment in another package cannot reuse them. They should depend only on the presenter contract and be public, so any view using that contract can wire them up.

Today SubjectEventListener is a package-private final class. It keeps a TagTopicDetailFragment and reaches into fragment.presenter to call openTagList and onSubjectClick. The fragment now implements TagTopicContract.View2 and imports these listeners from com.ct.rantu.rank.category.detail. That means the class and its constructor must become public. The listener also cannot keep a hard reference to one fragment type. It only ever uses the presenter, so I will inject a TagTopicContract.Presenter directly rather than widen the field to TemplateFragment. TemplateFragment has no presenter field with that contract type, which probably rules that route out anyway.

For this to compile, TagTopicContract has to become public as well. RetryListener and ItemClickListener follow the same presenter-injection pattern. BannerScrollListener, ItemTypeResolver and ToolbarClickHandler switch to TemplateFragment. The fragment's construction sites still need checking so they pass its presenter. A test should check that onMoreSubject calls openTagList and that onSubjectDetail passes the same SubjectInfo on to onSubjectClick.